The parcel-writing helper class k0_2 names its methods with single letters: G, H, F, A, D and z. Anyone reading a writeToParcel method in PolylineOptions, PolygonOptions, StyleSpan, StrokeStyle, LineCap or the round-trip tests has to keep looking them up to learn which call opens a field, which closes it, which writes a fixed-size header, and which writes a nested parcelable or a list. The helpers should have names that say what they do, so the serialization code reads plainly. What each method does and the bytes it writes must not change.

In k0_2, G writes a field id and a placeholder size of 0, then returns the data position where the body starts. H later seeks back four bytes from that start and fills in the real length. F writes an id and a known size for a fixed-width body that the caller writes next. A writes a nested Parcelable and leaves the field out when it is null. D does the same for a List, using Parcel.writeList. z writes a strong binder. Every writeToParcel in the map option classes is a chain of these calls, and the comments have to name them ("closed by H at the end") before the code can be followed. The methods work; only the names are the problem.

The new names are openField, closeField, writeHeader, writeParcelable, writeList and writeBinder. I am renaming in place rather than adding descriptive wrappers over the letters, because wrappers would leave two names for each operation. The names follow what the Javadoc already says. Inside k0_2, A, D and z call G and H internally, so those calls and the Javadoc on G must switch too.

Every caller has to move in the same change or the build breaks. That covers PolylineOptions, PolygonOptions, StyleSpan, StrokeStyle, LineCap, ParcelRoundTripTest, and probably other classes that also use k0_2. I will search the whole project for each old name. A text search for single letters like F or z is noisy, so I will search for qualified calls such as "k0_2.F(" rather than rely on the compiler to catch every one. The comments in PolylineOptions and PolygonOptions that mention H need updating as well.

In PolylineOptions nothing else changes. The field ids 2 through 13, the 20293 header, and the rebuilt span list are all untouched, so the wire format is the same. The existing round-trip tests, including the one that checks a reader skips an unknown field 99, should pass unchanged once their calls are renamed. That is the check that matters: the same bytes before and after.